The game-over test, like the other game tests, reaches into the canvas through short names such as cz.uo, cz.uf, cz.uy, fq[k].ue, cq, bb, fe and the private field "gk". Readers cannot tell what it checks. The canvas fields are being given descriptive names, and this test has to follow them. It must keep checking the same death, explosion, high-score, save and restart behaviour.

Right now the test sets the hero's life to zero through c.cz.uo and its score through c.cz.uf. It waits for c.cz.uy, checks that one of the 30 entries in c.fq has ue set, then waits for c.cl with the hero inactive. Next it waits for c.cq with c.bb equal to 1 and reads the "gk" array by reflection to confirm the score is in the top slot. Finally it checks the "plane1" record store, presses -5 twice, and waits for c.fe and then for a fresh hero whose uo is 19. None of those names say what they hold. The canvas and its object type now use heroPlane, strength, reward, dying, active, blasts, menuShown, menuRow, playModeShown and topScores, so the old accesses no longer compile.

I am renaming only. The values stay as they are: 0, 123456, the 30-entry loop bound, menu row 1, key -5 and strength 19. The sibling tests are being updated with the same vocabulary, for example heroPlane.posX, enemies, stageClock and textShown. I leave c.cl unrenamed here because its meaning still needs a look, and renaming it without knowing that would add guesswork. Phone.get takes a string, so a typo in "topScores" only shows up at run time, not at compile time. That string has to match the renamed field exactly. The test should still pin down that the hero dies while blasts are active, that the score of at least 123456 lands in topScores[0], that the store has records, and that a new game restores strength 19.